Several activities compare and pass bare Android numbers, such as an API level of 19, a result code of -1, a visibility of 8 and a colour of 0x00000000. Readers have to decode these or lean on comments. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In the gallery activity, the media-store refresh checks `Build.VERSION.SDK_INT >= 19`. From that level up it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root. Below it, it falls back to ACTION_MEDIA_MOUNTED, and a surrounding catch absorbs a refused broadcast. The nearby comment already explains why 19 matters, but the literal itself tells a reader nothing. `Build.VERSION_CODES.KITKAT` has the value 19, so the comparison and its `>=` bound stay exactly the same. The select activity has the same refresh method, so it takes the same edit.

This is part of a wider sweep. The -1 result codes become `Activity.RESULT_OK`, the 8 visibilities become `View.GONE`, and the transparent colour becomes `Color.TRANSPARENT`. Each one needs an import where the file lacks it, and comments that only explained the magic number get trimmed. Behaviour does not change, so a test only needs to confirm which branch each SDK level takes.